Two public static fields on the MIDlet class are named for things they do not do. `running` is never about whether the app is running: it decides whether palette images are read from one bundled palette file or from a separate file per palette id. `soundCount` is not a count of sounds: a nonzero value turns on the frames-per-second overlay in the game loop. The names make the code misleading to read and change. They should say what the fields do. The surrounding code also has redundant casts and clumsy temporaries to tidy up. Behaviour must stay exactly the same.

Right now the constructor sets `GMIDlet.running` to false, and the PNG loader reads it when a palette id is nonzero. If it is set, the palette comes from "all.pal" through `seekToKey`. If not, it comes from `paletteId + ".pal"`. Nothing ties it to a run state. `GMIDlet.soundCount` is tested in the game flow's frame code. While it is nonzero, that code counts frames in one-second windows and blacks out the bottom 16 pixels. That is a debug FPS overlay and has nothing to do with sounds. I'm renaming them `bundledPalettes` and `fpsOverlay` so that each name states the effect the readers depend on.

I could keep the old names and add comments, but the comment in the game flow already repeats the misleading name. The fields are also read from several classes, so the name is the thing people actually see. A rename is the honest fix. It is mechanical: the constructor assignment, the check in the asset loader, and the overlay check plus its comment in the game flow all have to follow. I still need to look for other writers of `fpsOverlay`. It is probably set from an app property or a debug path, and every such site must switch to the new name or it won't compile.

While I'm in this file I'll clear out the noise that makes it harder to read. `isAppPropertyOn` assigns inside its return expression after a pointless null initialisation. It becomes a plain local read with the same null and "OFF" checks. `wrapText` declares its Vector as null and then assigns it on the next line. The sound code casts `soundClips[soundId]` to `byte[]` or `short[]` twice, and does the same inside `readFully`. One cast is enough. `skipped = skipped + 1` becomes `++skipped`, and the loop that follows still starts from the incremented value.

The edge case I need to be careful with is the tone loader. `in.readByte()` returns a signed byte. Storing it into a `short[]` element widens it with sign extension, exactly as the explicit `(short)` cast did. So negative note or volume bytes keep their values, and `Manager.playTone` receives the same arguments. `isAppPropertyOn` must still return false for a missing property and for "OFF", and true for any other value, including an empty string. None of the cleanups touch control flow.

A test should pin down that image loading picks "all.pal" when `bundledPalettes` is true and the per-id file when it is false. It should also check that the overlay counting and blackout happen only when `fpsOverlay` is nonzero. For `isAppPropertyOn`, it should cover null, "OFF" and another value. A tone entry whose first and third bytes are negative should come out with the same signed short values as before. Frame-skip decoding should still start at the frame after the base.